The merchant detail screen, and several other activities, no longer build against the project's current libraries. They still import the click-debounce extension, the popup dialog builder and the status bar helper from packages that are out of date. They also subclass the HTTP callback type as if it were a class with a constructor, which it no longer is.

These screens need to compile again against the current helpers and popup library. Behaviour must not change: the customer-service loading popup, the merchant info, score, category and goods loading, and the click handling should all work exactly as before.

Today this activity gets its helpers from the old locations. It imports `clickNoRepeat` from `ext`, `DialogBuilder` from `dialog`, and `StatusBarHelper` from `statusbar`. Every network request passes an anonymous object written as `HttpCallback<SomeBean>()`, which treats `HttpCallback` as a class with a no-argument constructor. That covers the consultation report, the IM user info request, the category list, the merchant info, the composite score, and both goods-list loaders. The `imgKF` click builds a `DialogKFLoading` and shows it through `DialogBuilder.Builder(this).dismissOnTouchOutside(true).asCustom(dialog).show()`.

The cause is that the surrounding project has moved on. The click extension now lives under `app.ext`, and the status bar helper under `app.util2`. The custom dialog builder is gone in favour of XPopup, and `HttpCallback` is probably an interface now, so the trailing parentheses are a compile error. The same breakage appears in the search, refund and withdrawal activities, so this file is one of a set that has to be brought in line together.

I'll fix it at the call sites rather than keep the old packages alive with typealiases or small forwarding wrappers. A shim would let this file build unchanged, but it would leave two names for the same thing. The other activities are already moving to the real packages, so the codebase would drift further apart. XPopup's builder has the same fluent shape used here: `Builder(context)`, `dismissOnTouchOutside`, `asCustom`, `show`. Swapping the entry point keeps the popup's behaviour, including dismissal on an outside touch. For the callbacks, dropping `()` is the whole change. The `onSuccess` and `onError` overrides stay as written, as do the early returns that guard against a destroyed activity or an uninitialised `adapter`.

There are edge cases to check. If the callback type now declares any abstract member besides `onSuccess` and `onError`, every anonymous object here must implement it, so I need to read the interface before assuming the overrides are complete. I should also confirm that `app.util2.StatusBarHelper` exposes the same methods this activity calls, and that `app.ext.clickNoRepeat` keeps the same debounce semantics. The `ToastUtil` calls, including the fully qualified `app.util.ToastUtil.getInstance()` in the IM callback, keep their current imports. `DialogKFLoading` must be an XPopup-compatible custom view for `asCustom` to accept it, which is likely but worth confirming.

Beyond this file, the same substitutions go into the search, refund and withdrawal screens and any others still on the old imports. The refund screen also needs the EventBus helper replaced with greenrobot's `EventBus` and the option picker import moved to `pickerbuilder`. The withdrawal screen's loading popup moves to XPopup as well. A project-wide search for the old package names and for `HttpCallback<` followed by `()` should catch the rest.

Testing is mostly a matter of the module compiling cleanly with no leftover references to the old packages. I'll also do a manual pass on this screen. Tapping the customer-service icon should show the "律所接入中，请稍等......" loading popup, which closes on an outside touch and is dismissed once the IM request returns. Merchant info, the score, the categories and the goods pages should load as before. Leaving the screen mid-request must not crash, since that confirms the destroyed-activity guards still run inside the interface-based callbacks.